The WebViewClient subclass that wraps the inMobi ad WebView is hard to read. Its overridden callbacks take parameters named str, str2, i and bitmap, so nothing tells a reader which string is a URL, a description or a failing URL. Its API check compares against a bare 21. Anyone auditing the page-start, error, finish, navigation-override and request-intercept paths has to look up the WebViewClient signatures to follow it. I want the parameters and the version check to read clearly, with no change at all to what the client does at runtime.

The client overrides several WebViewClient callbacks. onPageStarted resets pageFinished to a fresh AtomicBoolean. The error callbacks set errorReceived. The two shouldOverrideUrlLoading variants cancel navigation unless val$a.i is set or the URL equals val$a.b exactly. onPageFinished notifies inMobiNetworkBridge, times the delegated safedk_ body through StartTimeStats and forwards the arguments unchanged. shouldInterceptRequest passes the default response through CreativeInfoManager.onWebViewResponse. The logic is fine. The names are the problem: str, str2, i, bitmap and localWebResourceResponse hide what each value means, and `SDK_INT >= 21` reads as a magic number.

The fix is purely a rename. I'll use the names the framework documents: url and favicon for onPageStarted, and errorCode, description and failingUrl for the deprecated onReceivedError. url goes on the string overloads of shouldOverrideUrlLoading, onPageFinished and shouldInterceptRequest, and on the safedk_ helper, so the name stays the same along the forwarding chain. The intercept local becomes response. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged.

Every use of a renamed parameter inside its method body has to change too, or it won't compile. In onPageFinished that covers the bridge call and the call into the safedk_ method. In the string shouldOverrideUrlLoading it covers the equals check. In shouldInterceptRequest it covers both the super call and the onWebViewResponse call. Bodies I'm not editing, such as the error callbacks and onPageStarted, probably never read these parameters, but I still need to check the full bodies for any reference to str or i before I rename. Overriding still works because Java matches overrides by parameter types, not names, and I'm keeping every @Override annotation, which will catch any signature slip.

I considered going further. I could rename val$a.i and val$a.b, or the hashed safedk_ method name. I could also fold the API check into a helper. I'm rejecting all of these. Those fields belong to the outer class and other code probably reads them. The log strings and StartTimeStats keys still spell out the descriptor `Lcom/inmobi/rendering/a/c$b$1$1;->onPageFinished(...)`, and changing them would change what gets measured and reported. This pass should touch local names only.

For edge cases, the behaviour has to stay exactly the same. Below API 21 the request-based override still returns false. The string overload still has no version gate. The equality check stays exact and case-sensitive. pageFinished is still set even after an error. The existing comments already describe this behaviour, so they stay as they are. The same kind of cleanup is happening in the Google sign-in and Facebook plugins, where i becomes cause and context becomes cookie, so I'm following that convention here.

Since nothing changes at runtime, a test can't detect the rename itself. What a test should lock down is the behaviour around it. shouldOverrideUrlLoading should return false when the URL equals val$a.b or when val$a.i is set, and true otherwise. shouldInterceptRequest should pass the same url and the super response to onWebViewResponse. onPageFinished should set pageFinished after onPageStarted has reset it. Passing those tests before and after the rename, plus a clean compile with the @Override annotations, is enough confirmation.